The app's preferences wrapper reads integers under a nonstandard method name, and some callers reach it through other field names (prefs, settings). Reading CURRENT_UNIT_ID should use one consistent accessor, named as in Android's SharedPreferences, so the code is easier to follow and nobody has to guess which name to use.

In SettingsObserver, when the snapshot is null or its command does not match fragment.requestTag, the code reads CURRENT_UNIT_ID from MainApplication.preferences through getInteger, with 0 as the default. It then builds a new requestTag and calls UnitSettingsManager.fetchSettings. The logic is fine. The trouble is the naming. getInteger does not match the usual getInt naming for preferences, and other callers reach the same store as MainApplication.prefs or MainApplication.settings. The result is several spellings for one lookup. Keeping getInteger as an alias next to the new name would leave two ways to do the same thing, so I am renaming it outright.

Every getInteger caller has to move in the same pass or the build breaks. That includes JunoStartFragment, UnitSettings.saveChanges, DeviceController, HomeActivity, the scan observers and the settings controllers, plus the wrapper itself. The default of 0 and the int result must stay exactly as they are. Callers that box into Integer or compare with Objects.equals depend on the value, not the method name. A test should check that a stored id comes back unchanged and that a missing key still reads as 0.